The HBase writer stores the config's WAL flag in a field named `walSkip`, which says the opposite of what it holds. True means the WAL stays on, and false makes every put skip it. The name should match the value so the logic is not misread.

In the HBase output service, the constructor copies `hbaseConfig.isWalFlag()` into `walSkip`. Later, when the table is opened, `if (!walSkip)` sets `walFlag` to `Durability.SKIP_WAL`. So a false config value means skip the WAL, and true leaves `walFlag` at whatever it was set to earlier. The comment in HbaseOperator says puts then use ASYNC_WAL. The field therefore holds "WAL enabled", and its name says the reverse. Anyone reading `!walSkip → SKIP_WAL` will think it is a double-negation bug and may "fix" it by flipping the condition.

I rename the field to `walEnabled` and keep the condition exactly as it is. Inverting the stored value to fit the old name would change behaviour and mean touching the config semantics. HbaseOperator has the same field and pattern, so it gets the same rename. Nothing functional changes. A test only needs to confirm that a false flag still yields SKIP_WAL and a true flag does not.